The screens call the status bar and event bus helpers through one-letter methods such as StatusBarUtil.b and EventBus.f().c, so nobody can tell what they do. The timer screen, and the other screens with the same calls, should use the readable method names instead.

In ChooseTimeActivity, the status bar color is set at startup with StatusBarUtil.b(this, color, 0). When a timer option is picked, the item is sent with EventBus.f().c(item). Those names tell a reader nothing. The names the libraries expose for the same work are setColor and getDefault().post, so I switch to those. The arguments stay the same: the color_2D2188 color with alpha 0, and the item object. Nothing else about behavior changes.

The same cleanup runs through the other activities. MainActivity, VolumeActivity, CollectActivity, ReminderActivity and PrivacyPolicyActivity all move to setColor. The bare EventBus.f().c() in onBackPressed becomes removeAllStickyEvents. I still need to check that every subscriber of the posted item and every other caller of the short names in the project gets converted. If any are missed, the build probably breaks. A quick run should confirm the status bar color still appears and that a chosen timer still reaches its subscribers.